EventBus.post copies every argument array before handing it on. The copy adds an allocation and an extra code path on each post but gives little protection. Handlers and dispatchers should receive the posted arguments as the caller passed them, keeping post simple.

Right now post turns a null args into a new empty array, and otherwise clones args with Arrays.copyOf. It then hands that one copy to every handler and to the Event that goes to activity handlers, receivers and layouts. Varargs calls already build a fresh array for each call, so the copy only helps a caller that passes an existing array and changes it later. All receivers share the same copy, so it does not shield one handler from another's changes either. I am dropping the copy and passing args straight through. That also removes the Arrays import. The snapshot of handlers in a new ArrayList stays, so unregistering during handling still works.

The edge case is a caller that passes an explicit null array. Before, it became an empty array; now null reaches handleEvent and the Event. I need to check call sites for explicit nulls, and check handlers that read args.length or index into args. A test should confirm that handlers and dispatchers get the same array instance that was posted.